Dragging elements from the DSM outline onto the diagram canvas does not reliably produce the DSM drop at the right point. The listener reads the selection from the event data, which SWT fills in only on the Drop. It also never moves the request's location as the drag travels. Real drags should work, and the tests should model them faithfully. That includes refusing a copy drag.

Right now DSMDiagramDropTargetListener.createTargetRequest builds a DSMDropRequest only when the event's detail is DROP_MOVE and dte.data is a structured selection of IDSMElements. updateTargetRequest is empty, so the request keeps the location it was created with. In a real SWT drag, the request is probably built on the first DragOver, and the data field is still null then. The selection cast yields nothing usable, and we fall back to the superclass request. Even when a DSMDropRequest does get built, it keeps the DragOver point and not the drop point. I'll read the selection from ViatraDSMTransfer.getInstance().getObject(), where the drag source puts it. I'll also make updateTargetRequest move the location to getDropLocation() on every DragOver and on the Drop.

The test fixtures currently send only DragEnter and Drop, with the data already set. That hides the bug. So DSMEditorFixture.drop and OpenDiagramEditors.drop must put the selection in the transfer, then send DragEnter, a DragOver at (1, 1), a DragOver at (x, y), and finally the Drop, which is the only event that carries the data. The editor fixture also takes an operation. In this test that lets me pin down four things: a move drop lands at the client-area point, a drop on a node lands at the right point, a mixed selection gives DROP_NONE, and a copy drag of valid elements gives DROP_NONE. In the two refused cases nothing should reach the undo stack.